The message cache contract can't clear just its in-memory part or just its database, can't drop one message given the message itself, and can't count across every sending status at once. These are needed so the channel and message caches can be cleared and maintained the same way.

Today ChannelMessageDao offers purge, reset and hasChannels, but nothing that splits clearing memory from clearing the database. The channel-side contract, ChannelDataSource2, already has both operations. I want the message side to match so whatever clears the local cache can call the same pair on each half. clearDb should return a Boolean so callers learn whether the wipe ran. In MessageDataSource, reset just calls clearDb. Clearing memory there only logs, because the message table is the cache.

getSendingStatusCounts takes a non-null SendStatus. I'm making it nullable, with null meaning "no status filter", matching how count2 is already called with null in countMessages. deleteMessages only works by channel url and id lists. Removing one message by the message object probably matters for unsent messages whose id isn't assigned yet. Every ChannelMessageDao implementer needs the three members. Tests should pin the null-status aggregate, removeMessage returning false for an absent message, and clearDb emptying the table.